The contract-info step calls its presenter through names that hide what the calls do. "updateStatus" actually records the signing id, and "submitInfo" submits the contract. The interface even declares a void "getPresenter". Callers should read as the actions they perform, so the signing flow is easier to follow and change.

Today ContractInfoFragment2 reaches the presenter through activity2.getPresenter(). When Next is pressed it calls submitInfo(), after locking btnNext with a load message. In closeActivity it calls updateStatus("") before returning RESULT_OK with ACTIVITY_ACTION_CLOSE set to true. These names come from ContractInfoView. That interface also has onCancel, navigateTo, updateStep, validateInput, a void getPresenter and getContractExist, and none of them say what they do. The parameter name for the status update, data, gives no hint that it is really a sign id.

I am renaming the interface methods to their real meanings and updating every caller. That means submitContract and updateIdStatus here, and updateIdStatus in ContractSignFragment. The new ContractInfoFragment calls getSigners. PhoneVerifyFragment's presenter gets setSignId instead, which probably belongs to a different presenter type and needs a check. Behaviour should not change: Next still locks the button until onConfirmed or showError answers, and close still clears the id with an empty string. A test should pin the close result extra and that one submit goes out per Next press.